The JSON marshalling code that builds parameter tables, add-row options, customizable properties and related output depends on the Apache Wink json4j library for its JSON types. We want this code to use the standard org.json JSONObject, JSONArray and JSONException classes, so the project can drop that json4j dependency for these types. The JSON that clients receive must not change. For example, add-row tables must still produce addRowOptions holding addRowProperties with the optional selection, then size, then name, in that order.

Right now AddRowParameterTableToJson imports JSONArray, JSONException and JSONObject from org.apache.wink.json4j. It builds addRowPropsElement by appending the selection elements (only when rowOptionsArray[0] is non-null), then the size elements, then the name elements, each with JSONArray.add. It wraps that array in an addRowProperties object, puts the object into a one-element addRowOptions array, and stores that under addRowTableElem. The parent ParameterTableToJson and the other marshallers follow the same add-based pattern.

In org.json, JSONArray appends with put(Object), not add. So the fix here is to swap the three imports and rename each add call to put. Appending still happens in order, so the resulting shape and element order stay the same. I could write a small adapter to keep the add calls, but that would hide the library change and add code to maintain. A direct rename is clearer, and the sibling converters need the same edits anyway. One file still imports org.apache.wink.json4j.utils.XML next to the org.json types. That mix needs a look, because the XML helper probably expects json4j objects.

The existing catch of JSONException stays. I should still check which org.json calls actually throw it, since org.json's JSONException is unchecked and put(Object) on an array does not declare it. A test should cover the addRowOptions shape with and without a row-selection element, confirming the properties keep the selection, size, name order and that the output matches what json4j produced before.